The payment-method click listeners refer to their payment option types by opaque nested names like a.a_2, a.b, a.c and a.d. This makes the code hard to read and maintain. The listeners should refer to these options by clear, descriptive names instead.

NewCardClickListener holds a holder and a paymentMethod field, and both are set in its constructor. The field's type is the nested class a.a_2 under the payment method domain package. That name says nothing about what the value is. The same holds in the sibling listeners. SavedCardClickListener casts its payload to a.b, SbpClickListener stores an a.d, and SberPayClickListener stores an a.c. From the listener names, these four look like new card, saved card, SBP and SberPay options. I'm giving them readable names as nested types of one PaymentMethodOption parent: NewCard, SavedCard, Sbp and SberPay.

I'm changing only the type references. Field names, constructor order and assignment stay as they are, so callers that build these listeners need no change beyond the type they pass. The domain classes themselves have to be renamed too, and every other use of the old a.* names needs a look, probably in adapters and view holders. For testing, it is enough that the project compiles and that clicking each item still sends the matching option type to its holder's callback.